The loyalty-points Careem request model does not compile, because its Gson field annotations pass the serialized name in a form that Gson's SerializedName does not accept. The model needs to compile and still serialize each field to the same JSON key, so the redemption request keeps reaching the backend unchanged.

In LoyaltyPointCareemRequest, every field is annotated with SerializedName using a named argument called key. Gson's SerializedName has no parameter by that name. Its primary parameter is value, and there is an optional alternate array. So Kotlin rejects the annotation. The fix is to pass the JSON name positionally, as in SerializedName("points"), for points, targetMSISDN, CNIC, companyCode, voucherCode, redeemId and loyaltyUseCase. I could write value = "points" instead, but the positional form matches how the rest of the codebase already uses the annotation. The key strings themselves, including the uppercase CNIC, stay exactly as they are, so the wire format does not change.

The same kind of malformed usage appears elsewhere and gets fixed alongside this. EventBookingsResponse and EventBookingInitResponse pass an array literal as the name, and DataX passes a bare string for alternate, which has to be an array. A test should serialize a populated LoyaltyPointCareemRequest with Gson and check that each JSON key matches its annotation string.